The main screen's account-list observer names its lifecycle pieces with short, unclear names: an interface `x`, a callback `a`, and a value getter `b()`. That makes it hard to read and hard to match against the lifecycle library. It should use the library's public observer and LiveData names, with the list-rebuilding behaviour unchanged.

Today `OtpAccountObserver` implements `android.arch.lifecycle.x` and overrides `a(Object)`. When it gets a non-null, non-empty list, it clears `activity.accounts`, wraps each `Account` in an `OtpGenerator`, and builds a new `OtpListAdapter` after each one. It reads the stored `DeviceAuthentication` via `getDeviceAuthentication().b()` and sets the layout manager and adapter on `accountList`. None of these names say what they are. The library's public contract is `Observer.onChanged` for the callback and `LiveData.getValue` for the current value. I am switching to those names and leaving the logic, including the null and empty check and the adapter construction, as it is.

I keep the raw `Observer` and the `Object` parameter with its cast to `List`. Making it generic is tempting, but that would widen the change beyond a rename. The rename has to land together with the other callers: `OtpRequestObserver`, `DeviceAuthObserver`, `MainActivity`'s `.observe(...)` registrations, and the other places that call `getValue()`. A test should register the observer, push a list of accounts, and confirm the adapter holds one `OtpGenerator` per account. It should also confirm that a null or empty list leaves `accounts` untouched.